In the serializer that decodes RemoveFromUgcCollectionResponse, every nullable element read wraps its result in an explicit cast (List, AdditionalAction, BottomSheetParams). This happens even though the decode call already returns the element's type. The same redundant casts appear in many other generated-style serializers. The goal is to drop them so the decode code is uniform and easier to read, with decoding behaviour unchanged.

Today, elements 1 through 4 in the deserialize loop each call decodeNullableSerializableElement with the previous value passed back in. Each result is then cast: List for elements 3 and 4, AdditionalAction for 2, BottomSheetParams for 1. The decode method is generic over the strategy's type, so for AdditionalActionSerializer.INSTANCE and BottomSheetParamsSerializer.INSTANCE the return type is probably inferred already and the cast is noise. The list cases are less clean. Their strategy comes from serializers[n].getValue() and passes through a raw DeserializationStrategy cast. Without the outer cast, the assignment may rely on an unchecked conversion, so I'll check that it compiles, possibly with a warning, rather than assume it does.

I am removing only the outer casts. The raw DeserializationStrategy cast on the lazy serializer stays, because removing it would change how the strategy type is inferred and is a separate cleanup. The bit-mask updates (0x2, 0x4, 0x8, 0x10) and the previous-value passing stay as they are. The same edit goes across the other serializers for consistency, including the non-nullable decodeSerializableElement sites. A test should round-trip a response with each of the four fields both present and null, and confirm the decoded values and presence handling are unchanged.